When the chat client connects, it can report the connection before the client operator has set up its message dispatcher, so early connection events can meet a missing dispatcher. The singleton can also be seen half-built by another thread. Startup should work reliably whatever the timing.

Right now `init()` builds a new `ChatClient`, calls `client.init` with the server list and `this` as the connection listener, and only after that creates `messageDispatcher` if it is null. The method comment says each call passes this operator to the new client as its connection listener. That callback can run before the dispatcher exists, and it probably touches the dispatcher. The fix is to move the null check that creates `CsMessageDispatcher` in front of the client setup. I prefer that to null-guarding inside the callback, because a guard would silently drop the event. Repeat calls still build a fresh client and reuse the dispatcher. The lazy getter uses a double-checked lock, but `instance` is not volatile. Another thread could then see the reference before construction has finished, so I mark the field volatile.

Other listener methods that read `messageDispatcher` still need a look. A test should start a client whose connect callback fires synchronously inside `init` and check that it reaches a non-null dispatcher.